The text-measuring, drawing and wrapping code in the sprite class is harder to read than it needs to be. Special-character handling stores each result in a throwaway local before adding it to a running total. The wrap routine's output array parameter is named like a static field, so it is easy to mistake a write to the caller's array for a write to shared state. I want this code tidied so it is easier to follow, with no change at all to how strings are measured, drawn or broken into lines.

In Str_GetSubStringWidth, when InterpretSpecialCharacter accepts a character, the code stores the width of the replacement string in iEnt and then adds iEnt to width. iEnt is declared at the top of the method and used nowhere else. Str_DrawString does the same with iTmp when it advances finalX by the drawn width of a special-character string. Neither temporary is read again, so I can fold each call straight into the compound assignment and drop the declaration of iEnt. The order of evaluation stays the same: the call still runs once, after GetSpecialCharacterString, and before the next character is read. That matters here because measuring and drawing change escape-related state as a side effect.

Str_WrapText takes a short array that it fills with line-break offsets. It writes -1 at index 0, then a break at each wrap point: lastBlankOffset when curW reaches wrapWidth and a blank has been seen, or curOffset on a 0x0A newline. It ends with nFinalOffset after the final increment of lines. The parameter is called s_lines. Elsewhere in this class the s_ prefix marks static members such as s_dialogString, so the name suggests a field, and it may shadow a real static of that name. I'm renaming it to lineBreaks, which says what the array holds. Since it is only a parameter name, callers need no change. Any field that does exist under the old name stays untouched.

Every write to the array has to be renamed, including the final one, so none still refers to the old name. If a static s_lines does exist, a missed write would silently go to the field and still compile. Nothing should change in behaviour. A useful test wraps a string that has both a long word past wrapWidth and an embedded newline, then checks that the returned count and the break offsets match what they were before. It should also check that the width of a string containing special characters is unchanged.